In the job tests, activities opened by one test are never destroyed, so they stay subscribed to the event bus. When the next test runs, those old screens receive its events and react as well. That can cause cross-test interference and flaky results. Each test should start with no leftover listeners from earlier tests.

Right now the @After method in JobTest only stops the mock server, clears the TTApiClient instance with setInstance(null), and dismisses LoadingUtil. Screens opened during a test are never torn down. Any subscriber registered on the shared bus is still there in the next test, and it handles events meant for that test's fresh screens. Destroying every activity correctly means tracking each one, which is brittle. Resetting the bus singletons is simpler: new screens register on a fresh bus, and the stale ones are left on an orphaned instance. The trouble is that neither EventBusManager nor greenrobot's EventBus has a public reset. So I plan to use reflection to null every static field whose type is the class itself, which will probably clear the default instance. This only works if the getters lazily recreate the instance on null, so I still need to check that for both classes. Reflection can throw IllegalAccessException, so stopServer has to declare it.

A related trip test is probably being renamed, since its name says it "survives a failed connect". I suspect stale subscribers from earlier tests shaped that outcome. With isolation in place, the name should describe the real flow: it tries Bluetooth, then times out. A test should confirm that a screen from an earlier test no longer reacts to events posted in a later one.